Two problems need fixing. First, a player who already bought ad removal on another install gets it back only after leaving and returning to the game. On a fresh start the menu still shows ads and the «Отключить рекламу» button. The game should find the existing purchase at startup and open the menu ad-free. Second, after advancing to the next level in a level screen, taps on the cars stop registering, so the level cannot be played.

Today a held purchase is picked up only when the app comes back to the foreground; the existing test covers only `leaveAndReturn`. A newly started process probably never asks the store what the player owns, so `settings.adsDisabled` stays false until a later resume. I want the same check at startup, so that the first `MainMenuScreen` is built without the ad button. The purchase path probably becomes more asynchronous, so the test waits become longer: 70 frames after a tap or a return, and 130 after a paid tap. To imitate a new process in the test, I clear `settings.adsDisabled`, save it, reset the static `MainMenuScreen.consentHandler` so no earlier menu state leaks in, build a new `Device`, and after enough frames assert that ads are off, the screen is the main menu and the button is gone. The unpaid case must still leave `adsDisabled` false.

The level bug is separate. In `LevelScreen`, moving to the next position calls `settings.setIndex`, `stopCars` and `startLevel`, but the input processor is probably left pointing at whatever took input during the transition. Re-installing `getInputProcessor()` right after `startLevel` is the smallest fix that keeps the transition logic as it is. The level test should then tap a car, wait, tap another, and check that «Правильно!» appears, which shows input really reaches the new level.